The slot content for the payment order header is built through a project-local lambda factory instead of the Compose runtime's own remembered composable lambda API. We want this call site moved to the standard runtime so it behaves like the other screens being migrated, and so the local helper can eventually be retired.

Right now PaymentContentIfNotNull builds the header slot with ComposableLambdaFactory.create(869839829, composer, ...), wrapping an OrderDetailsSlotContent that carries this.amount, and passes the result to PaymentOrderHeader.paymentOrderHeader. Sibling call sites use the same pattern through factories in other packages, sometimes named create and sometimes composableLambda. I'm replacing this one with ComposableLambdaKt.rememberComposableLambda so that every site goes through the runtime's remembered lambda, rather than patching the helper. The key must stay 869839829 because the comment says the composer uses it to keep the slot stable across recompositions.

The runtime call takes a tracked flag, which I set to true, and a changed mask, which I set to 54. Both match the values used at the other migrated sites. The outer call's 48 stays as it is. The import switches to androidx.compose.runtime.internal.ComposableLambdaKt. A test should check that the header still renders the amount and that the slot keeps its state across recompositions.